Several identifiers in the adapters and helpers are misspelled or meaningless (mGileAPP, tmp, deleteAllUer, setSet, getLangName1, msg). Readers misread what these hold or do. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In RecycleViewAdapter the field mGileAPP holds the shared Glide instance from Glide.get(mContext), and the constructor raises its memory category to HIGH. The name is a typo of "Glide" plus an unclear suffix. I rename it to mGlide and keep the existing comment that the memory category change is app-wide. The companion renames elsewhere follow the same idea: tmp becomes currentUser, msg becomes name, setSet becomes nameSet, deleteAllUer becomes deleteAllUsers, and getLangName1 becomes getLangDisplayName.

The private fields and locals have no outside users. deleteAllUer and getLangName1 are public static methods, though, so every caller has to move to the new names. I still need to search the project for those callers, including any reflective or string-based references. There is no logic to test here. The check is that the project compiles and that the Glide setup and the stored preference values behave exactly as before.